The privacy start screen's onCreate casts the result of findViewById to CheckBox even though the compiler already infers the type. The cast is noise and triggers "redundant cast" lint warnings. The screen should read cleanly, with no change in behaviour, matching the rest of the codebase.

In StartPrivacyActivity.onCreate, the start_checkbox1 lookup casts findViewById(R.id.start_checkbox1) to CheckBox. The very next lookups, for startbtn and tvtandc, already skip the cast. They rely on findViewById being generic and inferring the type from the assignment target. So the explicit cast does nothing except produce an IDE/lint warning and an inconsistent style within the same method. I'll just drop it. There's no point in keeping the cast for "safety": a mismatched layout type would still fail at runtime with a ClassCastException at the same spot, cast or not.

This is part of a wider cleanup of redundant casts and redundant re-lookups in several adapters and activities. This file only needs the one-line edit. The layout, the checkbox wiring and the setClickableLinks call stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A build with zero new warnings and the screen still loading its checkbox is enough.